RangeListModelFactory is written against types whose names, x5.b_2, y5.a_2 and v2.i_2, are unclear. It does not read as the Dagger factory it is, and it is awkward to wire from code that uses javax.inject.Provider and the IRepositoryManager interface. The factory should be declared as a Dagger Factory of RangeListModel, and its constructor, create and newInstance should take standard providers for the repository manager, Gson and Application. Behaviour must not change: every get() still builds and injects a new model, with no caching. The other model factories need the same treatment so they stay consistent.

Today RangeListModelFactory implements x5.b_2<RangeListModel>. It keeps three y5.a_2 providers, one of v2.i_2 for the repository, one for Gson and one for Application, and create and newInstance take the same three types. newInstance calls repositoryProvider.get() to build the RangeListModel, then hands over Gson and Application after construction, so the model's constructor must not read them. The types are only a problem of naming and fit. They are not a logic bug. From their use they seem to play the roles of Dagger's Factory, javax.inject.Provider and the repository manager, but the names are unclear, and that blocks wiring from ordinary Dagger code.

I will change the declarations only: dagger.internal.Factory<RangeListModel> as the supertype, and javax.inject.Provider for the fields and parameters, with the repository typed as com.jess.arms.integration.IRepositoryManager. I could keep the odd types and add adapter wrappers at the call sites, but that spreads the confusion rather than removing it. I still need to check that RangeListModel's constructor accepts an IRepositoryManager, and that the get() body, which probably just forwards to newInstance, still compiles after the retype. The order of construction and the post-construction assignment stay as they are.

The same change is needed in MainModelFactory, StoreListModelFactory, SetPwdModelFactory, ChangeBankTwoModelFactory and probably the other model factories. Whatever calls create() also needs a look, so that it passes javax providers. A test should build the factory from simple providers and check three things: two get() calls give distinct instances, each call invokes each provider again, and Gson and Application end up set on the model while the constructor receives only the repository manager.